ErrorMapper carries dozens of copies of the same two small routines. One appends a value and a suffix to a StringBuilder and returns the builder's full text. The other folds a value's hash into a running hash. Each is repeated for Object, int, long, boolean, double and float under names like appendAndBuild, appendAndClose, buildString, finishToString, o and addMapHash. Other helper classes repeat the same bodies again. Any fix or tweak has to be made in every copy, and the copies can drift apart. Every existing method should keep its name, signature and exact results.

Right now every public method in ErrorMapper carries its own body. The string family (appendAndBuild, appendAndClose, appendValueAndClose, appendValueAndSuffix, buildString, finishToString and the oddly named o) appends the value, appends the suffix and returns sb.toString(). That means the caller gets the builder's whole contents, not just the two new pieces, and the builder stays mutated. The addMapHash family computes (hash + h) * multiplier. Here h is 0 for a null Object, value.hashCode() for a non-null Object, and the boxed type's static hashCode for each primitive. Each family has six overloads, so the file repeats one of two tiny bodies for every overload. The same bodies recur in other ErrorMapper variants, in StringUtils classes (buildString, build, hashCombine, hashString) and in CallbackFactory's hashList.

The cause is plain duplication. No single routine owns this behaviour, so every class that needed it grew its own copy under whatever name its callers used. I want one pair of shared routines in app.util.StringUtils, appendAndBuild and combineHash. Every existing method should forward to them in a single line. The public names stay because callers use them, including ones whose purpose is unclear, like o. Renaming or deleting them would ripple into every call site, and that is a separate decision from collapsing the bodies.

I could instead keep one full body per family inside ErrorMapper and have the sibling names call it. The code almost invites that, since appendAndClose and buildString are clearly the same thing as appendAndBuild. But that only removes duplication within this one file and leaves the other classes with their own copies. Pointing everything at one utility class gives one place to read and change the behaviour. I need to confirm that app.util.StringUtils really exposes appendAndBuild and combineHash with the same overload set. It must have Object, int, long, boolean, double and float variants, so that each forwarding call binds to the matching primitive overload and not to the Object one through boxing.

Boxing would probably give the same answers anyway. StringBuilder.append(Object) on a boxed Double or Float prints the same text, and Double.valueOf(d).hashCode() equals Double.hashCode(d). Still, I don't want avoidable allocation on hashCode paths. The edge cases the shared routines must preserve are these. A null Object value appends the text "null" and hashes as 0. A null suffix also appends "null". Integer overflow in the multiply must wrap exactly as it does now. Double.hashCode and Float.hashCode treat 0.0 and -0.0 as different, and normalise NaN, so the shared version has to use those same primitive hash functions rather than some hand-rolled bit trick.

The change has to happen in lockstep across every class carrying these copies: the other ErrorMapper, both StringUtils variants and CallbackFactory, plus any further classes with the same pattern. Otherwise the drift problem survives. The doc comments describing aliases, such as the ones about wishlist and store-locator states or data classes calling hashString, can stay as they are, because the names and their meaning don't change.

A test should pin down exact outputs, not just "it compiles". For each primitive and for Object, it should check that a pre-filled builder plus value and suffix returns the full accumulated text and leaves the builder holding that text. For null value and null suffix, it should check the literal "null". For hashing, it should compare each forwarding method against the formula computed inline. That includes a null Object, true and false, Long values whose high bits matter, -0.0 versus 0.0, NaN, and inputs large enough to overflow the multiply. Running the same assertions against two differently named aliases, say addMapHash and hashMap, would also show that they agree.